The create-fish-field screen's layout has a permission tip block: a container with a title and a description. The binding class gives no typed access to these views, so code cannot show, hide or fill in the tip. They should be reachable as ordinary binding fields, the same way the other views on this screen are.

Today CreateFishFieldBinding declares one final field for each bound view, ending with extraEdit and extraText. Its constructor takes every view positionally and assigns each one. The concrete ActivityCreateFishFieldBinding registers ids in sViewsWithIds and calls mapBindings with a view count of 58. The permission tip container and its two text views have no field, so they are never mapped. I plan to add three fields: permissionTipLayout as a LinearLayout, and permissionTitle and permissionDesc as TextViews. I will append them to the end of the constructor's parameter list. Appending instead of inserting avoids shifting any existing arguments, which matters because the class comment warns that same-typed neighbours can be swapped silently.

The subclass has to change in step. It registers ll_permission, tv_main_permission_title and tv_main_permission_desc as slots 58, 59 and 60, and raises the mapBindings count to 61. It passes bindings[58], bindings[59] and bindings[60] last, cast to the matching types. The comment above that constructor still says 58 slots, with 23 to 57 coming from sViewsWithIds, so it needs updating. A test should inflate the layout and check that each new field is non-null, is the view with the expected id, and that permissionTitle and permissionDesc are not swapped.